Drawable lookups across the app go through our own `DrawableUtils.getDrawable` helper in the `resources` package. That wrapper adds a project dependency with no benefit of its own. Adapters, fragments and helpers should load drawables with the standard AndroidX way instead, and behave the same as before.

In this adapter, `getExpandIcon` reads the bound `IssueRequestModel` and returns either `ic_minus` or `ic_plus` depending on `expand`. It gets that drawable from `DrawableUtils.getDrawable(getContext(), id)`. The same helper is called the same way in many other places: the service type adapters, both options adapters, the installment and challenge fragments, and `ServiceTypeHelper`. I want to drop this in-house wrapper and use `AppCompatResources.getDrawable`. It takes the same context and resource id and returns a nullable `Drawable`, so each call site only needs its import and call name changed. It also handles vector drawables correctly on older APIs.

I could keep `DrawableUtils` and forward it to AppCompat, but then a needless layer stays in place. Swapping the call directly is cleaner. The return type is still `Drawable?`, so the null-safe `let` here stays as it is. The other call sites need the same swap, and I should still check whether anything else imports `DrawableUtils` before I remove it. A test should confirm that the expand icon resolves to minus when expanded and plus otherwise, and that it is null when no item is bound.